When a database sync finds a lock left by another device and the user answers No to removing it, then presses Back, the sync cancels as usual and deletes the lock anyway. That breaks the other device's sync. A sync should only remove a lock it took itself or one the user explicitly chose to remove. Other locks must stay.

Today `SyncState.moveTo(CANCELLED)` always moves to the cancelled step, and that step removes `_braviTroSyncLock` from the sync folder. Nothing records whose lock it is. So if the user refuses the lock prompt and then backs out, the cancel path still deletes the other device's lock. I'll add an `ownsLock` flag to `SyncState`. `SyncStepRunnable` sets it right after writing the lock, and `stop()` sets it too, because that is the prompt's Yes and the user has agreed to remove the foreign lock. When `moveTo` gets CANCELLED without `ownsLock`, it jumps straight to `STEP_COUNT` and ends the sync. It still clears the error as before. I'm keeping the cancel path as one place instead of adding checks inside the cancelled step, so every route into it follows the same rule.

The existing test already checks that Back after a normal sync leaves no lock, and that has to keep passing. I'll extend it: write a foreign lock file, start a sync and expect the message "The requested item does not exist.", press No, then Back. After idling until the activity is finishing, assert both that it is finishing and that the lock file still exists. Then delete the lock so the rest of the test runs unchanged.